In CoverScreen, the version-parsing loop that walks the dot-separated version string stores each piece in a variable named `restver`. The name suggests "the rest of the version", but it holds one token at a time, which makes the check after the loop hard to read. Rename it to say what it holds, without changing behaviour.

The same block appears twice in CoverScreen. It tokenizes `version` on "." through GameCanvas.instance. It loops over nextToken(), counting with `idx`, and stops once `idx` reaches 5. If five tokens were read, the fifth one must be longer than 10 characters and start with "1" for `network` to become -2. The loop variable `restver` only ever holds the current token, and after the break it holds the fifth one. So its name implies "remaining version" when it is really a single token. I'm renaming it to `token` in both copies.

I'm not pulling the duplicated block into a helper, though the repetition invites it. I want this to stay a pure rename with identical behaviour. The rename is local to each block, so nothing outside needs to change, and there is no name clash with `token` in these scopes that I can see. One thing the rename leaves alone: when fewer than five tokens exist, `idx == 5` is false and the variable is never dereferenced.